In the Huanjing management list, the paging load gets stuck whenever a request returns nothing useful. This happens when the page comes back empty, when the server reports an error, and when the network fails. The user still sees the toast or total, but the list never learns the load has finished. Every load attempt should complete the paging callback so the list can settle.

Right now the data source calls callback.onResult only when the parsed list lis is non-null and non-empty, and then increments PAGE_NO. If the page is empty, nothing is delivered. The total is still posted under TAG 0 with the "totalResult" flag. The server-error branch only pushes a ToastDataResult with errorMsg to liveData. onError posts the system_connect_error toast and, as its own comment says, deliberately skips the paging callback. In all three cases the paging library is left waiting on a callback that never comes. Probably the list then can't finish its load state or request more.

The fix is to call callback.onResult with an empty ArrayList of Huanjing and null keys on each of those paths. The empty-page branch gets an else, and the error branch and onError each get the call after the toast is posted. Passing null as the next key signals the end of data, which is right for an empty page. For errors it also stops further paging, which I accept over retrying in a loop. PAGE_NO is not bumped on these paths. I also update the onError comment. A test should check that the callback fires exactly once, with an empty list, on each of the three paths, and that the toast and total posts still happen.